Image loading across the app goes through a project-specific Glide wrapper, `com.velvora.library.glide.GlideApp`, instead of Glide itself. Every loading call should use the standard Glide entry point, so callers stop depending on that wrapper and images still load exactly as they do today.

Right now `AmAiActivity.createTitleView` loads `ResourceIds.drawable.ic_ai_tag` into `ivTag` through `GlideApp.with(this)`. Other call sites across the modules do the same: relation and recommend list items, the scan grid adapter, the subscribe and special fragments, and the ixta-ren activity. So the whole codebase depends on that wrapper. Each of these calls only chains methods that Glide's own `RequestManager` and `RequestBuilder` also offer: `load`, `into`, `asGif`, `asBitmap`, `apply`, `diskCacheStrategy`, `listener`. That means swapping to `com.bumptech.glide.Glide.with` should need only the import and the call-site name to change. I'd rather do that than keep a thin alias around `GlideApp`.

The edge case is generated-API extras. If any call site uses a method that only the generated `GlideApp` exposes, it won't compile against plain Glide, so I have to check every remaining usage. The same goes for any `AppGlideModule` defaults that `GlideApp` depended on, which still need a look. Beyond this activity, every other `GlideApp` import has to go too. A test or visual check should confirm that the tag icon still appears and that GIF and bitmap loads behave the same.